The serializers, equals methods and Compose bodies use an unclearly named helper, ia.j_2.a, for null-tolerant equality, and ia.j_2.e for parameter null checks. Readers cannot tell what these do without looking them up. The calls should instead go through the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

In GameStateSerializer, fields 12, 13 and 14 are written when output.w(descriptor) is true or when the value differs from its default. The comparison goes through ia.j_2.a. For selected and groupPicks that default is a fresh ArrayList, and for wildcardPicks it is t9.r_2.t. The name ia.j_2.a tells a reader nothing. From the way it is used it is probably a null-tolerant equals, which is what Intrinsics.areEqual is. I want to switch to Intrinsics.areEqual and add the import to kotlin.jvm.internal.Intrinsics. This needs to be done consistently across files: RankPageSerializer, Spot, Point, Meta, ContentLambda, DetailExtraActions, ItemListKt, and probably others. In ContentLambda, ia.j_2.e(key, "k") maps onto checkNotNullParameter.

I am keeping the existing conditions exactly as they are. Only the helper that the equality check calls changes, so what gets serialized stays the same. That relies on both helpers treating null against null as equal, and on them deferring to equals otherwise, for example for List.equals against an empty list. I should confirm ia.j_2.a really behaves that way before relying on it. A test should check two things. First, an empty selected or groupPicks list, and a wildcardPicks equal to t9.r_2.t, are omitted from the output. Second, non-default values, and cases where w(descriptor) is true, still write those fields.